Two fields in the abstract GameScreen are named for how they look, not for what they do. The ScrollPicker field is called `scrollPicker`, but every game screen uses it as the play board: it carries the cursor source, the top and bottom names, and it slides in and out with the player sprite. The ScrollableTextItem called `infoButton` is really a modal message box that shows the intro text and blocks input while it is up. Please rename both across GameScreen and its subclasses, with no change in behaviour, so that the screen logic is easier to follow.

GameScreen keeps two public fields that the subclasses reach into directly. One is a ScrollPicker, left null in the base class. PuzzleScreen, BattleScreen, GameScreen2 and BaseGameScreen each create it with a different byte kind. The screens hand it a cursorSource, topText and sometimes secondarySource and bottomText. It is laid out at rest position (0, 208), moved with startMove/startMoveAlt(450) next to playerSprite, and painted in the review scene, where its height sets where the text goes. That is the game board. Calling it `scrollPicker` names its widget type, and it reads as if a menu picker were in play.

The other field, `infoButton`, is built in the base constructor from string 31 and moved to (104, 104). Subclasses resize it to 208×177 and give it their own intro text. Its isFinished() gates almost everything: processKey returns -1 while it is up, key handling sends keys to it instead of the board, paint draws it on top, and key 128 opens it with startMove(0) or closes it through closeInfo. It works as a blocking message box, not a button. So the wrong name is the whole problem. No behaviour is broken.

I'll rename the fields to `board` and `messageBox`. I'll keep the types as ScrollPicker and ScrollableTextItem, because renaming the classes would reach into files that use those widgets for other things. Adding accessors, or a wrapper type, would add indirection for no gain, since every subclass already uses the fields directly. A plain field rename is the smallest change that fixes how the code reads. I'm leaving `closeInfo` as it is for now. Its name still fits the idea of closing the message, so renaming it is optional and outside this task.

Because both fields are public, every reference in every subclass has to change with them. In GameScreen that covers the constructor, layout, the staged load, release, resume, handleKeyRelease, handleKeyEvent, closeInfo, processKey, updateReview, changeState, paint and the review paint. PuzzleScreen, BattleScreen, GameScreen2 and BaseGameScreen set up and drive both fields, so they change too. The compiler will catch any reference I miss in this hierarchy. Code outside it that reads these public fields would also fail to build, so I still need to search the project for other users.

The null checks have to stay exactly as they are. The board is guarded against null in layout, load, release, updateReview and the state-7 change. It is not guarded in resume, the state-8 change or the review paint, and those rely on the screen state to be safe. The message box is null-checked in a couple of places even though the base constructor always creates it. I won't tidy or add any guards here, because that would change behaviour and should be its own change. The order of calls in key handling and painting must stay the same. In particular the message box has to keep eating keys before the board sees them while it is up.

Since this is a pure rename, a test should show the same behaviour before and after. While the message box is up, processKey should return -1, the board should get no key events, and the message box should be drawn on top. Key 128 should still open it and close it again. Entering states 7 and 8 should still slide the board and the player sprite together with a 450 argument. A clean build across all the GameScreen subclasses confirms that no stale field name is left.